The accessor the fragments use to get the logged-in user's id is named getUserId_2, which says nothing about what it returns and suggests a second, different id. Give it a clear name so every caller that sends the user's id reads plainly.

Across the fragments, every request that carries the current user's identity gets it from mMainActivity.getUserId_2(). In this comment list fragment that happens in two places. One is the comment request, where the id goes in the "userid" parameter. The other is the success callback, where the locally added CommentListModel gets its uid by appending "" to the same value. The "_2" suffix is unclear and invites callers to wonder whether there is a first variant they should use instead.

I will rename the accessor on the main activity, probably as a plain rename with no change to what it returns, and update every caller to the new name. That includes the many other fragments that put it into "userid", "userId", "UserID", "userID", "uid" or "qq" parameters or URLs. Keeping a deprecated alias would leave the confusing name around, so all call sites move at once.

A test should check that the posted comment still sends the logged-in id and that the appended model's uid matches it.